The footer holder in the POI search list has a few confusing names. Its constructor parameter is a terse `v`. The progress bar is stored in a field whose name uses an `Iv` suffix, which suggests an image view. The comment on the "nothing found" branch says "Empty" even though that branch shows the POI-not-found message. The sibling search-result holder uses the same terse constructor parameter. I'd like these names and that comment to say what they actually refer to, so the binding logic is easier to read and maintain. Behaviour should stay exactly as it is.

StateHolder binds a PagedSearch.LoadState footer. It takes the holder view as `v` and passes it to ItemHolder. It looks up a TextView for messages and a ProgressBar for loading, and the ProgressBar is held in `loadingIv`. In `bind`, a `when` picks a pair of visibilities for the message and the loading view. The branch for case 3 sets the `fin_mop_plugin_poi_not_found` string, but its comment reads "Empty". The method then applies those visibilities. If `adapter.count == 0`, it makes the footer fill the list with top margins of 40 and 80 dip. Otherwise it wraps content with 16dp vertical padding and resets the margins to 0. It finishes with `requestLayout`. The names simply don't match the types or meaning.

I'll rename `v` to `view` and `loadingIv` to `loadingBar`, updating every use. That covers the visibility assignment and both margin assignments. I'll also change the comment on case 3 to "Not found". I considered also renaming `messageTv` for symmetry. That name is already accurate, though, since the view really is a TextView, so I'll leave it. SearchItemHolder has the same `v` constructor parameter, and I'll rename it there as well so the holders match. Both fields are private, so nothing outside the classes refers to `loadingIv`. Constructor parameter names could matter to Kotlin callers using named arguments. I should search for any `StateHolder(v = …)` or `SearchItemHolder(v = …)` call sites, although they are probably built positionally.

Nothing in the logic changes. The branch conditions, string resources, dip values, padding and the `requestLayout` call all stay the same, so the risk is limited to missing a reference. The compiler catches that. No new test is really needed. An existing or simple test should check two cases. For a state-3 footer with an empty adapter, the message is visible, the progress bar is gone, and the margins are 40/80 dip. For a non-empty adapter, the footer wraps content with 16dp vertical padding and zero margins.